The shared config holds no place whose sub-buildings are being searched, and no list of suggestions to show under the search box. Those suggestions are registered places, recent destinations and recent searches. Search screens need both, kept in one place that all of them can read.

Today MgrConfig holds the places from the last search in m_stLocInfo and the place whose detail is shown in m_stDetailLocInfo. It has nothing for a sub-building search. It also has nothing for the suggestion list shown below the search box. I'll add a LOCINFO field, m_searchSubBuilding, for the chosen place, set to a fresh instance like m_stDetailLocInfo so readers never see null. I'll also add a final ArrayList of HistoryItem, m_RecommendSearchList, which callers clear and refill rather than replace. That needs an import of the HistoryItem struct.

AppState is also getting subBuildingList and subBuildingMap for the buildings that come back. I'll keep the picked place in MgrConfig, next to the other LOCINFO fields, rather than spread it across both classes. A test should check that both fields exist and are not null on a fresh MgrConfig, and that the list starts empty. Whoever fills the list, and whether it needs locking across threads, still needs a look.